The edit buttons in the client's contact, mailbox and vehicle grids pull the selected row through unchecked downcasts to the DTO type they expect. A grid can only vouch for its contents by convention. The selection should come back already typed to what each grid holds, so a mismatch is caught at compile time rather than at runtime.

Right now TareaEditarContactoDeCliente passes boton.grilla.getObjetoSeleccionado() to generarNuevoOEditarContacto with a cast to ContactoDTO. A comment warns that the grid must hold only contacts. The mailbox task casts to CasillaDeCorreoElectronicoDTO the same way, and BotonEditarVehiculo casts to VehiculoDTO twice: once to call estaPersistido(), and again when it hands the vehicle to the editor. The root cause is that getObjetoSeleccionado returns a type too broad for the callers.

I'd rather make the grid generic in its row type, so getObjetoSeleccionado returns that type. A cast-with-instanceof guard at each caller would only move the runtime failure somewhere else. With the generic grid, each task drops its cast, its DTO import and the warning comment. The grid class and the places that build the contact, mailbox and vehicle grids also need type arguments; I still need to check those. The behaviour to keep is this: the selection is still read when the deferred command runs, not when the button is clicked. A test should check that each edit button sends the selected DTO unchanged to the matching generarNuevoOEditar method. It should also check that an empty selection is handled no worse than before.